Three things misbehave around the activity's lifecycle and input. A looping sound effect that is playing when the app goes to the background stays silent on return, and later requests to stop it do nothing. After the activity is destroyed its update thread keeps looping forever, and an update can still be running while onPause is tearing things down. A volume key raises or lowers the volume on both press and release, so one tap moves it twice. Looping effects should pause and resume with the app and stay stoppable, the update thread should end with the activity, and each key press should move the volume one step.

Today SakSoundManager.Pause releases the BGM player and unloads the SEs, and Resume reloads them, but nothing pauses or resumes the SoundPool streams themselves. LoadSE also reallocates m_iSEStreamID and zeroes every entry. So a looping SE playing at pause time is never resumed, and even if its stream survived, its ID would be forgotten and a later stop request could not reach it. In MainActivity, run loops on while(true) and only checks m_bRunning, which onPause clears without any coordination with the update thread, so SakSVHub.onUpdate can be mid-call while onPause proceeds. After onDestroy zeroes m_NativeHandle the thread just spins forever. The key handler calls AdjustMainVol for any action on the volume keys, so down and up both apply.

For the sound side I am using SoundPool.autoPause in Pause and autoResume in Resume rather than tracking each stream and pausing it by ID. The pool already knows which streams are live, and this covers every SE, not only the looping ones. m_iSEStreamID is allocated only once, and LoadSE stops zeroing it, so the ID of a resumed looping stream is still there when the game asks to stop it.

For the thread I am making the loop condition m_NativeHandle != 0 and marking the handle and m_bRunning volatile so the worker sees onDestroy's write. Each update runs inside synchronized(this), and onPause becomes synchronized, so pausing waits for an update in progress to finish, and once it returns no update can start until resume sets the flag again. A separate stop flag or an interrupt would also work, but the handle already means "the native side is gone", so reusing it keeps a single source of truth. The sleep sits outside the lock, so onPause is never held up by it.

The volume fix is to act only on ACTION_DOWN while still consuming both actions, so the system does not apply its own adjustment on the release.

The test now has to pin each of these down. The shadow SoundPool needs to record autoPause and autoResume as well. Because setup now runs onResume and therefore calls autoResume, streamCalls has to be cleared after the activity is built rather than before, or every expectation carries a stray entry. In the pause/resume test I start SE 20 before pausing, and after resuming send it again with the 0x1000 bit, which is probably the stop-loop request, then expect exactly "autoPause", "autoResume", "stop 1". That shows the streams were paused and resumed together and that the stored ID survived the reload. The 1 is probably the first stream ID the shadow hands out. That still needs a look.

For the thread, I count live threads whose stack has a MainActivity run frame. The count includes threads left over from earlier tests, so I compare before and after destroy and expect exactly one fewer. The thread sleeps 16 ms per pass, so I poll up to 100 times with 20 ms waits before asserting, and the test method has to declare InterruptedException. The volume test currently fires ACTION_UP on VOLUME_DOWN and expects the volume to drop, which encodes the old behaviour. It should instead send down and up for VOLUME_UP and expect 6, then a down for VOLUME_DOWN and expect 5.